When a chat message is sent, its visible timestamp and its database key are read from the clock at two separate moments. Usually they agree, but near a second boundary the key can fall in a different second from the displayed time. Both should come from one single moment, so the key and the shown time always describe the same instant and stay consistent.

In the send path of ChatActivity, I take `dt` from `Calendar.getInstance().getTime()` and format it as local time with a numeric offset into `formattedDate`. Then I read the clock a second time, through `Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTimeInMillis()`, to build `messageId`, the millisecond key under `Channel_Message`. Because these are two reads, the key can be a few milliseconds later than `dt`, and at a second boundary it can land in the next second. The UTC zone adds nothing, since epoch milliseconds do not depend on the zone. The fix is to take `messageId` from `dt.getTime()`, so one moment feeds both values. The 13-digit key format and its send-order sorting stay as they are.

The comment above the date format says messageId counts "UTC milliseconds", which is misleading, so I reword it to say the key is the same moment's milliseconds since the epoch. Once `messageId` no longer uses the UTC zone, and `currentTimeSecsUTC` goes too, the `TimeZone` import is probably unused and can go. `currentTimeSecsUTC` is public and static, so I still need to search the project for callers before I delete it. A test should check that the seconds part of `messageId` matches the formatted date's second, and that messages sent within the same second still get increasing keys.